In ConsignmentOrderFragment, the error callbacks for loading the order list and for submitting a bargain both use a helper method named after address errors. That name is misleading when reading or debugging these flows. Each handler should be named for the request it actually handles, with behavior unchanged.

Two anonymous Action1 error callbacks in this fragment call a helper named handleAddressError, but neither one deals with addresses. The first follows the order-list request. It checks for an HttpException and reads its code: code 20 leads to the login prompt, and other failures go down another path. The second follows a bargain request and simply calls requestData() so rows show the server's current state. The name was probably carried over from address-handling code elsewhere. I will rename them handleOrderListError and handleBargainError.

Each method lives inside its own anonymous class and is called only from that class's call(). So the rename touches only the declaration and the single call site in each case, and nothing outside can refer to them. I am leaving the bodies alone. Pulling them into shared fragment methods is possible, but the two bodies do different things, so a local rename is the smaller step. No behavior changes, so no new test is needed beyond confirming that both error paths still compile and run as before.